A metamodel created in the Eclipse IDE comes up without the standard content it depends on. The Web Dynpro and dictionary service plug-ins hand out their roots, but nothing attaches the content archives that the metamodel plug-ins ship. As a result, things like the standard UI element library and the built-in dictionary simple types cannot be found. Creating a metamodel through the core's extenders should give it both shipped content archives, so that this standard content resolves as external. A test should pin this down in an OSGi framework laid out the way the IDE ships the plug-ins.

Today each service plug-in's getRoot just returns its root manager's answer. WDServicesPlugin returns WebDynproRootManager.getWebDynproRoot(metamodel), and DDServicesPlugin returns DictionaryRootManager.getDictionaryRoot(metamodel). Neither one tells the metamodel where the shipped content lives. ServicesEclipse already has addContentArchive, but nothing in the extender path feeds it the archives. A metamodel built by looping over MetamodelCoreEclipsePlugin.getDefault().getExtenders() therefore ends up with no archives, and references into the standard UI element definitions or the "com.sap.dictionary" simple types stay unresolved.

The archives sit at the root of their own plug-ins: SapMetamodelWebdynproContent.zip in com.sap.ide.metamodel.webdynpro, and the dictionary one in the plug-in that DDICArchiveChecker names. So getRoot should create the root and then add the archive, with the path resolved through the bundle. I want a small helper in ServicesEclipse that takes a plug-in id and an archive name, finds the bundle through Platform.getBundle and the entry through getEntry, and turns the entry into a file through FileLocator.toFileURL. That call extracts the archive when the plug-in is a jar. Hard-coding an install path would break as soon as a plug-in is packed, and the helper keeps both extenders symmetrical. For the dictionary I reuse DDICArchiveChecker's constants for the plug-in id and jar name rather than duplicating them. The Web Dynpro side gets its own private constants.

Edge cases come next. If the bundle or the entry is missing, the helper returns the bare archive name. No file answers to that name, so addContentArchive's existing missing-archive branch reports it through internalError rather than the helper inventing a second error path. An IOException from FileLocator is logged and also falls back to the bare name. I pass false for the last argument of addContentArchive, as in the other calls I intend. I should still check what that flag means in addContentArchive before relying on it. Getting the root may well be called more than once per metamodel, so adding the archive again needs a look: either addContentArchive tolerates duplicates, or the count in my test will catch it.

In the test, the current single method becomes a shared run(method) helper. The framework setup stays as it is: the runtime, resources, text and JDT core bundles, the parts bundle under com.sap.ide.mmservices.wd, and the core and dd plugins. On top of that I install two bundles, com.sap.ide.metamodel.webdynpro and com.sap.ide.metamodel.dictionary. Each is built through osgi.bundle with a plain manifest and holds only its content archive. I take the archives from the classpath next to WebDynproRoot and DtDictionaryRoot, so this mirrors how the IDE ships them. The existing test runs "findRepositoryObject" through the helper, and a new test runs "findContent".

findContent creates a Metamodel named "Shop" on the workspace root location with locale "en", and calls getRoot on every extender. It then asserts exactly two archives, which guards against both missing and doubled archives. It also asserts that the Standard UI element library from com.sap.ide.webdynpro.uielementdefinitions comes back as external, and that the dictionary's "string" simple type has built-in type "string". It shuts the metamodel down in a finally block so a failure does not leak it.

The class Javadoc also needs updating: a new metamodel gets the shipped content archives, and the framework now includes the metamodel plug-ins holding only those archives.